The JAXB and return-model classes carry many getters that nothing in the project calls. The accessors on TRetConsSitNFe, TProtNFe and the other SEFAZ request and response types should be trimmed down to the ones the code really uses. That keeps the API surface small and honest and makes dead code easier to spot.

Today TRetConsSitNFe exposes a getter for every JAXB field: tpAmb, verAplic, cStat, xMotivo, cUF, dhRecbto, chNFe and versao, plus getProcEventoNFe. JAXB binds through the fields, since the sibling classes use XmlAccessType.FIELD and this one probably does too. So the getters exist only for Java callers. From what I can tell, only the event list is read from this class. I keep getProcEventoNFe, with its lazy empty list, and drop the rest. The fields themselves stay, so unmarshalling is unchanged.

Another option is to keep the getters "for completeness", but unused accessors just hide what the code depends on. I apply the same rule across the related types: TProtNFe keeps only getInfProt and InfProt.getChNFe, RetDistDFeInt keeps cStat, xMotivo, ultNSU and the lote, and setters stay where the request side needs them. Before deleting anything, I need to confirm that no caller, toString helper, template or reflection-based code still uses these getters. The compile is the main check. A test should still unmarshal a sample retConsSitNFe and read its events.